When writing the device ID to the backup file locations, the write can fail partway (permission denied, I/O error). If that happens the FileWriter is never closed and the file handle leaks. The write should still be best-effort and never throw, but the writer must always be released, whether or not the write succeeds.

Right now saveToAndroidDir and saveToDcimDir each create a FileWriter inside the try, then write, flush and close it. If write or flush throws, control goes straight to the catch, which only logs, so close is skipped and the writer stays open. The failure mode these methods expect is a permission error, and that one is thrown by the FileWriter constructor, so no writer exists to leak. Any error after opening does leak one, and a device ID save can run more than once. I'll declare the writer before the try, starting at null, and close it in a finally guarded by a null check. The close call gets its own try/catch that only logs, so a failing close can't escape and the method stays quiet.

I'm not using try-with-resources. The explicit finally matches the close-apart pattern being applied in the log compressor, and it keeps the close failure logged rather than suppressed. A test should fail write or flush and check that the writer is closed anyway, and that a throwing close doesn't propagate.